In the parent-notification view model, the stored-sections field is declared partway down the class, between the class and section methods, away from the other fields. That makes the class's state easy to miss when reading it. The field should sit with the other properties at the top, with no change in behaviour.

The view model keeps its state in a few private properties at the top: `dao` from the school-class DAO and the pending report `call`. The `sections` property, which holds `dao.getSections()`, is declared after `callClassGet` and just above `callSectionGet`. `callSectionGet` relies on it, and its comment says later calls add no observer. Someone scanning the fields at the top would not see it. I want it grouped with `dao` and `call`.

Kotlin runs property initializers in declaration order, and `sections` reads `dao`. So it has to stay below `dao`. Placing it directly after `dao` and before `call` meets that. It is still created once per view model when the class is built, as before. Nothing that uses it needs to change. There is no new behaviour to test. At most, the existing expectations for `callSectionGet` should still hold: it delivers the sections now and on later updates.